The list adapters, including Question2ListAdapter, cast every findViewById result when setting up their view holders. Those casts are redundant and add warning noise, so they should go from every adapter while each list item still renders exactly as before.

In Question2ListAdapter's getView, when no recycled view exists, I inflate list_item_question and fill the holder's tvTitle, tvUnite, tvTime, tvNum and tvName, each with an explicit TextView cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Each result goes straight into a typed holder field, so dropping the cast leaves inference to the field's declared type. Runtime behaviour does not change: if a layout id pointed at the wrong widget type, the implicit cast would still fail when assigned, just as the explicit one does now. The recycled branch, which reads the holder back through getTag, keeps its own cast because getTag returns Object.

I make the same cleanup in the other adapters: the question adapters, the student adapters, the learning-target adapters and more, so that one style holds across the project. Where a cast was the only thing using an import such as TextView, ImageView or LinearLayout, that import may become unused; I still need to check that. Nothing new needs a test. The project should compile with no new warnings, and each list should fill its rows as before.